The helper that decides whether a live stream's track-info lookup should run is named as if it checks HTML, and its parameter is called `html`. It actually receives the stream URL and compares it against `lastBadUrl`. The misleading name makes the live-stream lookup logic harder to read. The name should say what the check really tests, and it should read the same way in every audio activity.

In this activity, `isNewHtml(String html)` returns true only when its argument is non-null and differs from `lastBadUrl`. Every caller passes `item.url`. In the pending-item path it gates whether an `HtmlInfoTask` is created for a live stream. In the track-info runnable it is called and its result is thrown away. The name and parameter suggest page content is being compared, when the value is a URL. The sibling activities have the same helper, and one of them calls it `isNewTrackInfoHtml`.

I'll rename it to `isNewUrl(String url)` here and in each sibling so they all match. The body stays exactly the same: the null check, the `equals` against `lastBadUrl`, and its effect on whether a lookup starts. Since the method is private, only callers in the same file need updating. A quick compile would confirm that nothing else refers to the old name. I'll leave the discarded-result call alone for now. Existing tests should pass unchanged, and the cases worth pinning down are null, a URL equal to `lastBadUrl`, and a different URL.